In the automatic smart-activity test, the step that opens the single manual-scene chooser from row 4 and waits for two rows in its list is probably not being satisfied. The wait gives no hint why. I want enough state printed there to tell where it breaks.

Right now the test clicks `showTimeListButton` on row 4, grabs the next `ChooseSingleManualSmartActivity`, and waits until `rlAutoSceneList.getChildCount() == 2`. When that wait does not pass, I can't tell which layer is at fault. The data may never have loaded into `automations`. The adapter may not have been notified. Or the RecyclerView may have zero height and never lay out children even though `adapter.getItemCount()` is right. It is also possible that row 4 in `auto.itemList` is not the item type I assume, or that `sceneTask` is still pending.

So right before the existing await, I let the screen idle for 2000 ms and then print one `DBG`-prefixed line. That line carries `automations.size()`, the adapter count, the child count, the list height, the class of `auto.itemList.get(3)` and `sceneTask`. I'm not loosening the await or replacing it, because that would hide the real fault. The print is temporary and should go once the cause is clear. The assertion on exactly two rows and the click on "Lights on" stay unchanged.